We have no test for the case where one passenger's fare already includes a bag and another passenger then picks a bag on the same journey. That passenger's chosen bag must be booked only for them. A mix-up here would bill or assign baggage to the wrong traveller.

The picker works from the booking's SSR availability and the cart's existing SSRs. It runs generateFakeBaggageSSRs and then addBaggageSelection with a code prefix, passenger number and journey key. A cart SSR such as STB0 that already belongs to passenger 0 is the risky input. It could probably make the picker treat passenger 0 as also selecting the next bag tier, or fold passenger 0's reference into the STB1 entry it creates for passenger 1. I am not changing the picker here. This is a regression test for behaviour that still needs a careful look in the selection logic.

The setup offers STB1 and STB3 to both passengers on journey J1 and puts STB0 for passenger 0 in the cart. It then adds an STB selection for passenger 1. The test pins down that every STB1 reference in the cart points to passenger 1 alone. Listing the passenger numbers, not just counting entries, catches both a duplicated reference and a misassigned one.